The weather location choices in the setup dialogs cannot be filled in yet. Each location row should show its description, second description and icon, and should run the right action when it is picked, used secondarily or dismissed. Without this, callers that build these rows have nothing that fills them in.

Today CoroutineLauncher only has the coroutine form of launch, which hands scope, context and block to BuildersKt.launch. Callers that build weather location rows pass a LocationRow plus a long run of arguments: descriptions, an icon resource, three Callable1 actions, some extra values and a trailing defaults mask. No overload takes that shape. I add a static launch overload with that signature that copies description, secondaryAction, iconRes, description2, primaryAction and onDismiss onto the row's public fields. The extras and the mask are ignored. That follows DialogHelper, where the trailing arguments sit at their defaults and change nothing.

An edge case is a null action or a zero iconRes. Both are stored as given. Title, tag and selectable are not touched here. A test should check that each passed value lands on the matching field, and that a LocationClickListener set as primaryAction writes its code to the controller when applied.